The favorite-toggling code in the howto bottom sheet fragment uses confusing names. The method that adds a howto to favorites has a stray "2" suffix. Both the add and remove paths name their worker thread after removing from favorites, even in the add method. Please give these clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

When the user toggles the favorite, the handler checks getHowTo().getFavorite(). It calls removeFromFavorites() when the value is non-null and true, and addToFavorites2() otherwise. Each of those methods builds an anonymous Thread whose run() calls the service. The local flag is updated only if execute() returns without throwing, and any exception is only printed. Both methods store their thread in a local named removeToFavorites2. That name is wrong for the add path, and the "2" suffix means nothing in either method. The comment in removeFromFavorites() also refers to addToFavorites2(), so it would go stale after a rename.

I will rename the method to addToFavorites(), pairing it with removeFromFavorites(), and update its one caller in the toggle handler. I will call each local simply thread, since it is used only to call start(). I will fix the mirror comment to match. I will leave run(), the exception handling and the flag logic alone. This is a rename only, and threading or error-handling changes belong in a separate change. The method is private, but a project-wide search for addToFavorites2 is still worth doing, for example in reflection or comments. An existing toggle test should pass unchanged.